Toast durations across the app are passed as bare integers like 0 and 1. That includes the zero-age error in AgeActivity. Readers have to know that 0 means short and 1 means long, and one call site even needs a comment to explain it. Replace these magic numbers with the named duration constants so the intent reads directly, with no change in behaviour.

In AgeActivity, when both wheels sit at index 0 the code calls ToastHelper.getInstance().show(R.string.dog_age_err, 0). The 0 is the short duration, but nothing at the call site says so. The same literal appears for the same message in DogAgeConfirmListener. Direct Toast.makeText calls elsewhere pass 0 or 1 too. ShareSportActivity2 carries a comment saying 0 is Toast.LENGTH_SHORT. I could add similar comments everywhere, but using Toast.LENGTH_SHORT and Toast.LENGTH_LONG themselves documents the intent and cannot drift from it. Defining our own constants in ToastHelper would only duplicate the framework's.

Each value must map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Then the toasts look and last the same. AgeActivity needs an android.widget.Toast import, and so do the other files that did not import it already. The year/month check and what follows stay as they are. A test only needs to confirm that the zero-age branch still shows dog_age_err as a short toast.